The interstitial ad rule no longer fits the rest of the ad and engine code. Its failure callbacks to the game, its lookups of the reward-video rule, its reads of the interval AB-test value, and its skip reporting all call helpers whose names have changed. Skip reports should also go under the interstitial ("plaque") event key with the failure-reason field. The rule should build against the current APIs and behave as before: same callback strings, same skip checks and reason texts, and the same interval rules. A broken interstitial rule stops the whole ad module from building.

Today InterActionRule does four things through outside helpers. When it cannot create an ad, it tells the game through GameEngineManager.evalJs, sending xm_jsbridge_loadinterstitialback_<id>('fail') or xm_jsbridge_showinterstitialback_<id>('error'). In showAd it asks AdManager.getRewardRule() whether a video is showing and when the last one closed. It reads the "cp25" interval through AbTestGroupManager.getValue. Each skip is reported with SensorsReporter.track(EventKeys.INTERSTITIAL_EVENT, EventKeys.SKIP_REASON, reason).

Those helpers are being renamed across the project. AdManager now exposes its rules as getVideoAd, getInterAd, getExpressAd and so on. RewardRule already calls getInterAd().closeAd(null). GameEngineManager pushes script to the game with sendToGame, and BannerRule, FeedRule, RewardRule and NativeBridge all use that. So the interstitial rule is the odd one out, and it would not compile against the current AdManager, which has no getRewardRule. I will move it onto the same names: sendToGame for both failure callbacks, getVideoAd() for the video checks, getGroupValue for the AB-test read, and SensorsReporter.reportKeyValue with EventKeys.tablePlaqueEvent and EventKeys.failReason for the skips.

I considered keeping the old names as thin aliases on AdManager and GameEngineManager so this class could stay untouched. I am not doing that. Every sibling rule has already moved to the new names. Keeping two names for the same call invites new code to use the stale one. A direct rename is mechanical and keeps the module consistent.

The behaviour has to stay exactly the same, so I am keeping these parts as they are:
- the callback strings, including the id suffix and the 'fail' versus 'error' argument;
- the four skip reason texts "视频冲突", "插屏冲突", "插屏刚关闭" and "视频刚关闭";
- the interval rule, where a positive value is multiplied by 1000 and null, zero or a negative value falls back to 5000 ms;
- the fixed 5000 ms gap after a reward video closes, measured against getVideoAd().getLastCloseTime().

There are a few things I still need to check.
- The value is still cast to Integer, so getGroupValue must return an Integer-compatible object for "cp25". Otherwise the cast throws.
- reportKeyValue must take an event key, a property key and a value in that order, like track did.
- EventKeys must actually define tablePlaqueEvent and failReason, since those constants replace INTERSTITIAL_EVENT and SKIP_REASON.
- Any remaining callers of getRewardRule, getInterActionRule or evalJs elsewhere need the same treatment before the old methods can go.

For tests, I want to fix these behaviours in place:
- Creating an ad that returns null sends exactly the expected callback string through sendToGame.
- showAd skips when getVideoAd().isAdShowing() is true.
- showAd skips when another interstitial is showing.
- showAd skips inside the interval. It should use 5000 ms when "cp25" is missing or non-positive, and three seconds when it is 3.
- showAd skips within 5000 ms of a video close.
- Each skip reports tablePlaqueEvent/failReason with the right reason text.
- A call made outside all these windows goes on past the checks.